TaskRunnable still refers to an opaquely named class, g4.m_2, in two places: once as the success listener when loading a consent form on the main thread, and once as the pairing of the context provider with a loader factory. Every other collaborator here already lives under consentsdk with a readable name. The class should be referred to by a meaningful name in the consentsdk package so the form-loading path is readable and consistent. A redundant cast in the delegate check should also go. Behaviour must not change.

Right now the form-loading branch builds a g4.m_2 twice. The first is built from the activity and handler and serves as the success listener next to LoadFailureForwarder. The second is built from contextProvider and a ConsentFormLoaderFactory and is handed as the second-to-last argument to a second ConsentFormLoaderFactory. The name says nothing about either role, and it is the only type in this method outside consentsdk. One class serving two constructor shapes suggests a small multi-purpose piece of the consent form machinery. So I'm referring to it as consentsdk.ConsentFormPiece and keeping both constructor calls and argument orders exactly as they are.

I'm not splitting it into two classes, even though the two uses look different. That would mean changing its internals and whatever dispatch it does on its fields, which is more than a rename should touch. The class definition probably needs to move or be renamed alongside this, and any other references to g4.m_2 elsewhere need the same update. That still needs a look across the project.

The check on formComponent.delegate currently casts to consentsdk.Provider before comparing with null. A cast has no effect on a null comparison, so I'm dropping it. The guard still throws IllegalStateException when the delegate is already set and otherwise assigns formProvider. A test should confirm that loading a form still delivers success through the listener. It should also confirm that setting the delegate a second time still throws IllegalStateException.